ColorPreference keeps its own copy of the chosen color in a field. Nothing reads this field; the value that counts is the one persisted in preferences. The class should drop that redundant state and rely on persisted storage alone. Picking a color and applying defaults must behave exactly as before.

Right now ColorPreference has an mColor field. It is written in three places: in the dialog's click handler after callChangeListener accepts the new color, in onSetInitialValue when restoring (via getPersistedInt(mColor)), and when applying the default value. Nothing in the class reads mColor except to pass it back to persistInt or use it as the fallback for getPersistedInt. So it is a second copy of state that can only drift from SharedPreferences. I should still check the rest of the class for other readers before removing it.

I plan to delete the field. The click handler will only call persistInt. onSetInitialValue will persist the casted default only when restoreValue is false, and do nothing on restore, because the persisted value is already in place. The restore branch used to read a value and store it in a field that nothing uses, so skipping it loses nothing.

One edge case: a null defaultValue would fail in the cast. That risk was already there and does not change.

A test should check two things. Selecting a swatch persists the parsed color only when the change listener returns true. A first-time setup writes the default, and a restore leaves the stored value untouched.